On the voucher screen, the share button's enabled state does not follow the voucher's share setting. Today the value of isShareVoucherEnable is applied to the print icon. As a result, print can be greyed out when sharing is turned off, while share stays usable regardless of the setting. The share flag should control the share icon only, so that users can print whenever they like and can share only when sharing is allowed.

In the binding's executeBindings, the voucher data yields a saleTicket flag and a shareVoucherEnable flag. Both icons get their dynamic size and padding from saleTicket, and ivShare also gets a dynamic margin end. The single enabled-state binding, though, calls ivPrint.setEnabled with shareVoucherEnable. So the share permission is tied to the wrong view. The comment next to it and the comment on the defaults repeat the mistake: they say ivPrint is disabled when there is no model, state or voucher data. The cause looks like a simple view mix-up, since the flag's name clearly concerns sharing.

The fix is to point the setEnabled call at ivShare and leave ivPrint's sizing and padding calls as they are. I won't add a separate print-enabled binding, because nothing in this data drives print enablement. With no binding, ivPrint probably keeps whatever enabled state its layout gives it, and that still needs a check. Both comments need updating so that ivShare is the icon disabled by default. The null-chain default for the flag stays false, so with missing data the share icon becomes disabled, and that fits. Since this class is generated from a layout, the layout's enabled expression probably has to move from the print view to the share view as well, or the next build will put the old behaviour back. That still needs a look. A test should inflate the binding with shareVoucherEnable false and then true, and assert that ivShare's isEnabled follows the flag while ivPrint's stays unchanged. It should also cover a null view state.